The capture screen's event handler closes itself when it sees the bare number 20018. Nothing says what that code means, and it can drift from the code the senders post. I want the screen to close on the project's named car-wash close event, so the intent is clear and both sides stay in step.

Right now onEventComming in WeChatCaptureActivity checks whether eventCenter.getEventCode() equals the literal 20018 and calls finish() if so. Every other code is ignored. The magic number hides intent. If whoever posts this event uses a named constant and that value ever changes, this screen silently stops closing. The project keeps shared event codes in Global, so I'll import com.zenvetia.xdpark.common.Global and compare against Global.EVENT_CLOSE_CLEANCAR. Constants is already imported, but the event codes probably belong with Global.

I still need to confirm that EVENT_CLOSE_CLEANCAR really equals 20018. If it doesn't, behaviour changes and the screen may close on a different event. I also need to check that the senders use the same constant. Nothing else in the method changes, and the doc comment mentioning 20018 stays accurate only if the value matches. A test should post an EventCenter carrying Global.EVENT_CLOSE_CLEANCAR and check that the activity finishes, then post some other code and check that it stays open.